This list adapter, which serves both the voucher list and the machine list, still depends on a set of in-house helper packages: a binding inflater, a click-handler type, a null-check utility and an image loader in its old package. The rest of the app is moving to the standard AndroidX data binding and Kotlin runtime APIs, and the voucher holder and generated bindings are changing with it. Once those move, this adapter no longer fits the code around it. It needs to build against the updated code and keep rendering vouchers, bookings and machines exactly as it does today.

The adapter switches on `type`. For type 0 it inflates `PointsBindingBase` from `item_belnonor_coupon` and binds a voucher or booked voucher. Every other type inflates `CoffeeListItemBinding` from `item_search_machine` and binds a `VendingMachine`, marking it selected when it equals `extra`. Along the way it leans on several helpers. `BindingInflater.inflate` creates the bindings. `Checks.checkParameterNotNull`, `checkValueNotNull`, `checkNotNull` and `areEqual` guard values and compare flags. `ClickHandler` is the listener type, and `images.ImageLoader.load` fills the background images. It also reaches into the binding through a public `root` field and writes the bound model to `holder2.item`.

The neighbouring code is being moved onto real library types. The view model now uses `MutableLiveData` with `setValue`/`getValue`, and the observers implement `kotlin.jvm.functions.Function1` on top of `kotlin.jvm.internal.Lambda`. They also now import `Analytics` from `logging` and `AccountWrapper` from `wrappers`. This adapter has to follow suit, or it ends up talking to a listener type and helper packages that the rest of the code no longer uses. So I'm replacing the helpers with their standard equivalents:
- `DataBindingUtil.inflate` for inflation.
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` for the checks.
- `Function1` for the listener field and constructor parameter.
- `getRoot()` on the bindings instead of the `root` field.

The image loader stays the same class but is imported from `messages`. I'm also renaming the holder write to `selectedVoucher`, to match what I expect the voucher holder to expose now. I'll confirm that against `VoucherAdapter` and `ClickDispatcher`, since the click path reads whatever the holder stores.

I considered a lighter option: keep thin shim classes with the old names delegating to the library. That would leave two vocabularies for the same thing and keep the odd helper package names alive. A direct swap is mechanical, and it makes each call read as what it is.

Behaviour must not move. The featured branch still hides or shows border, banner and text together, keyed on `isFeatured` equalling `Boolean.TRUE`, so null still means not featured. Expired bookings still get 0.5 alpha on image and title, and 1.0 otherwise. That alpha is written on every bind because holders are reused. The expiry line keeps its three states. The voucher path still casts `extra` to `Locale`, so a missing locale fails there as before. The machine path still colours the divider orange or grey from the selection.

One thing needs a look. If the old check helpers threw a different exception type than `Intrinsics`, any caller catching it would notice. I'd rather confirm nothing does than assume.

What else has to change: `VoucherAdapter` and `MachineListViewHolder` must accept a `Function1` in their constructors, and the activities or fragments that build this adapter must pass one. The other files already pass Kotlin lambdas around, so probably little is needed there, but each call site needs checking.

A test should do the following:
- Bind a voucher with a `Locale` in `extra` and check the title, the expiry visibility and the featured visibility for null, false and true.
- Bind an expired and a non-expired booking and assert the alpha values and the expiry text.
- Bind two machines with one matching `extra` and check selection state and divider colour.
- Check that a blank distance hides both the location icon and the label.